Filled and outlined polygons drawn through the U12 callback come out wrong whenever the polygon has more or fewer than four vertices. Extra points are dropped, and short point lists may fail. Every polygon should be drawn with all of the vertices it is given.

In both polygon paths in U12 (the fill at line 236 and the outline near line 275), the GeneralPath is started at xpoints[0]/ypoints[0], and then lineTo is called for indices 1 through 3. That loop bound is hardcoded to 4, so it assumes every polygon is a quadrilateral. A pentagon or anything larger loses its later vertices. A triangle or other list with fewer than four points will probably read past the end of the arrays or pick up stale coordinates. A `len` variable is already in scope in both places and appears to hold the real vertex count. Bounding the loop by `len` fixes both spots the same way, with nothing else to change.

I should check that `len` really matches the populated length of xpoints/ypoints and not some larger buffer size. A test should draw polygons with three, four and six vertices and confirm that each resulting path has exactly that many points, for both the filled and the outlined case.